When a manual tyre save returns a prompt and the user confirms it, the retry probably sends a value other than the code typed in the input box. Separately, each scan's beep leaves the previous sound player unfreed. Both should be fixed.

Inside the Dialog.onOk callback, the confirmation path calls manualSaveTyre(result). In the manual-entry flow, result is probably not the code the user typed, so confirming the prompt would retry with the wrong tyre code. The value the user entered sits in saveEt. I'll pass saveEt.getText().toString().trim() instead, which matches how the typed code is probably read elsewhere. One edge case needs a look: the user could change the field while the dialog is open. For now I accept reading the field at confirm time.

In vibrate(), mMediaPlayer.reset() is called and then the field is immediately replaced by a new MediaPlayer.create(...). A reset player still holds native resources, and once it is overwritten nothing can release it. So every scan leaks one player. Calling release() frees the old one before it is replaced, and onDestroy still releases the latest player, as the comment says. Tests should check that confirming sends the typed code and that repeated scans do not pile up players.